When a track's info is reset, the info dialog should show the item's title and description with artist, album, year and shoutcast blank, opened scrolled to the top, with no lookup left pending. This path should behave the same way as the other track-info paths.

Today the runnable removes dialog 3 and calls cancelTrackInfoLoading. It then calls prepareTrackInfoDialog before any field is set. It fills the fields from the item, blanking the metadata, and calls applyTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The sibling paths for the loaded-info callback and the other reset runnable no longer go through these helpers. They null the task and the pending item directly, and reset the scroll offset to 0 after the fields are filled. I'll make this path match. I'll clear trackInfoTask and gettingTrackInfoItem, set the fields, and then set scrollY to 0. Keeping the helpers in only one place would let the paths drift apart.

One thing still needs a look. cancelTrackInfoLoading may have done more than drop references, for example stop a task that is still running. If so, a late result could still arrive after the reset. I need to check whether anything relies on that.

A test should pin down the state after the reset runs:
- title and description come from the item;
- the other four fields are empty strings;
- scrollY is 0;
- trackInfoTask and gettingTrackInfoItem are null;
- showingTrackInfo is true;
- dialog 3 is removed before dialog 2 is shown.